The splash screen can leave users stuck. When the app lists or the ads cannot be read, nothing opens and the splash stays up. When no installed app can open the update link, tapping update should still offer the system chooser rather than fail. Users should always get past the splash to the main screen, or to a way of opening the update.

The splash loads in a chain: the config read, then `Update()`, then the app lists, and last `GetAllMyAds()`. Today a cancel in `GetAllMyAds` does nothing, so an unreadable ads node leaves the splash up. I am making that cancel open MainActivity too. The existing test `unreadableConfigOrNoConnectionOpensMain` calls `splash(null)` and checks only the first MainActivity start. I will keep the returned activity, call `splash.Update()` directly with the lists and ads still unreadable, and expect a second MainActivity start. That fixes the rule that every failed read moves the user on.

For the update flow, the test checks only that an ACTION_VIEW intent for the new URL is started. It never covers a device where no app resolves that link. I will switch Robolectric's `checkActivities(true)` on so an unresolved start fails as it would on a device. Then I register a ResolveInfo for ACTION_CHOOSER from the "android" package, since only the system chooser answers. With that in place, `startUpdate()` must end in a chooser start. I switch `checkActivities` back off afterwards so the rest of that test, which goes on to change `update` and `version`, keeps its current behaviour. How `startUpdate` reaches the chooser still needs a look in SplashActivity.